Several player-facing messages from the MoreCommands commands are wrong. After /setspawn, the action bar shows the plugin prefix twice. After /tp, players are told they went to the prefix instead of the target player's name. The sender of /tp with two names is also told the wrong name. After /kill, the killer's confirmation leaves out the victim's name. /mc shows "Version:" with nothing after it. Each message should name the correct player, show the prefix once, and give the plugin version, so that players can understand what happened.

All of these faults are in how the strings are built. In setspawn the action bar is built from prefix+prefix, so the prefix appears twice. In tp the one-argument branch appends prefix where the target's name belongs. The two-argument branch puts prefix where playerToSend's name should be and playerToSend where target should be. It also sends playerToSend "teleported to " followed by the prefix. kill ends the sender's line with colour codes and an empty string instead of target.getDisplayName(). mc prints an empty string after "Version:" when it should read plugin.getDescription().getVersion().

In each case I substitute the correct value where it belongs. getDisplayName() seems the right call because the victim's message already uses it. The version should come from the plugin description rather than being hard-coded, so that it always matches the build. I am not touching the existing gaps in these branches, such as the missing space in the victim's kill line.

In this test class I want assertions on the exact text each player receives. The setspawn case should expect a single prefix in "[Steve action bar] [MoreCommands]  The Spawn Point Set!". For tp, Steve should get "You Have been teleported to Alex". In the two-argument case Steve should get "Bob Have been teleported to Alex" and Bob should get "You Have been teleported to Alex". For kill, Steve should get "You have killed Alex", checked alongside the existing line Alex receives. The admin test also needs to expect "[Steve] Version: 1.1", which is probably the version declared in the test plugin's description.